The beacon services use confusing variable names. A loop variable of type Beacon is called `bx`, while a BeaconEvent is named `beacon`. Other places use `con`, `del` and `obj`. This makes it easy to pass the wrong object. I want clearer names with behaviour unchanged.

In BeaconMonitoringService's onEnteredRegion loop, each Beacon is bound to `bx`. The BeaconEvent built from it with Utils.computeAccuracy is then called `beacon`. So the name says Beacon while the type is BeaconEvent, and the log line prints `bx` but the listener gets `beacon`. A reader can easily confuse the two. I'll rename the loop variable to `beacon` and the event to `event`. The log still prints the raw Beacon, and beaconListener.onBeaconEvent still gets the event. The ranging service has the same loop. There getDistance needs the event's ident, so it should read `event.getIdent()` and not the beacon's.

I'm choosing plain renames over restructuring because nothing here is broken. Clearer naming alone removes the trap. The same cleanup applies to `con` and `del` for SmartBeaconAction listeners and to `obj` for the last history event. The `getRagingTimeout` typo on config probably needs a matching rename in the config class, and its callers need checking. Existing tests should pass unchanged, and a test that listeners receive the event built from each beacon is worth keeping.